In the media list parser, the local variables used to read each JSON item have names that do not match the fields they hold. The string read from "ondevice" is called deviceId, though it is an on-device flag and not an ID. The parsed "syncts" value is called deviceTs. On top of that, the timestamp gets a pointless cast to long when it is handed to the item. Readers are likely to take these for device identifiers or device-side timestamps. The names should say what each value is, and parsing behavior must not change.

Right now the loop in MediaListResponse reads "ondevice" into a String named deviceId and parses it with Integer.parseInt into objectOnDevice, defaulting to 0 when the string is empty. It reads "syncts" into ts, parses that with Long.parseLong into a long named deviceTs (default -1), and passes it to item.setSyncTimestamp with a redundant (long) cast. The logic is fine. The trouble is that deviceId suggests an identifier when the value is really an on-device flag, and deviceTs hides the fact that this is the server's sync timestamp that ends up on the item as its sync timestamp.

I'll rename deviceId to onDevice, after the JSON key and the objectOnDevice it feeds, and deviceTs to syncTs, after "syncts" and setSyncTimestamp. The cast goes too, since syncTs is already a long. I'm choosing to rename rather than restructure the parsing, for example switching to getLong or getInt the way RemoteContentResponse reads "serverid" and "syncts". That switch would change the defaults and the failure modes, such as malformed numbers throwing NumberFormatException versus a JSONException. RemoteContentResponse also turns a missing syncts into 0, not -1, so copying its approach would quietly change what this parser produces. The same syncTs rename applies in RemoteContentResponse. Other parsers whose local names don't match their fields should probably get the same treatment.

No behavior should move. An empty "ondevice" still gives 0 and an empty "syncts" still gives -1. A quick test can parse items both with and without those keys and check that getSyncTimestamp and the synced value are the same as before. A compile confirms nothing else referred to the old names.